When the vault server sits behind an SSO cookie vendor and the app holds none of the vendor's cookies, a sync cannot get through. The sync should wait while the user fetches the cookies in the browser, then finish on its own. If the user goes on without syncing, the sync should stop quietly and show no error.

Today SyncManagerImpl's sync catches only IOException. On that path it keeps the held items and sets vaultDataState to an Error. The SDK's ServerCommunicationConfigClient now signals a missing vendor cookie by throwing CookiesAwaited, which carries a future of the cookies. The app's cookie dialog, opened when the app holds none, settles that future. If I let that exception reach the IOException path, or let it escape, the user gets an error for something that is only waiting on them. So I catch CookiesAwaited ahead of IOException and return a SyncResultPending. Its future maps a null cookies value to a null result, meaning "stopped without them". Otherwise it calls syncForResult() again, so the retry runs with the cookies in place. In that null case vaultDataState is not touched, because nothing failed.

Callers have to learn about the pending result. The ImportLoginsViewModel block now passes the later result on only when it is non-null. The application has to set up the communication client with CookiePlatformApi. The redirect screen should open the vendor page as soon as it appears. The test should drive a real sync through the dialog and the link back, then wait for "Last sync:" to show. It should also check that going on without syncing leaves no error.